The upload-request and key-derivation code in MakeRoamingMessage is hard to follow because of its names. In makeRequestUpload, the third parameter is called bySNonce, but the method parses it as the server certificate and encrypts the session key with it. Locals such as send1, in2, hashCombine1 and hashHASH2 say nothing about their role. Anyone reviewing the roaming protocol can easily mistake a certificate for a nonce, or mix up the key and IV steps. Please make the names match what each value is. The bytes produced and consumed must stay exactly the same.

Today makeRequestUpload takes bySigningCert, bySigData and bySNonce. It packs the auth id, user id, signing certificate and signature data into one UtilPlainText. It encrypts that with SEED/CBC under a key and IV derived from a random 32-byte seed. Then it hands bySNonce to UtilCert.parseCertData. If parsing fails, it throws "서버 인증서 파싱 오류입니다." Otherwise it encrypts the seed key with that certificate. So the third argument is a server certificate, not a nonce. The name contradicts the error text right next to it. The two containers, send1 and in2, also hide their roles. The first is the signed payload and the second is the outer request carrying the wrapped key and the ciphertext.

The decryption path further down has the same problem. It builds two 28-byte buffers. The first holds the 8-byte byMsgSNonce followed by the 20-byte sessionNonce. The second holds the same two values in the opposite order. Each is hashed with SHA1, and the first 16 bytes become recKey and vector respectively. Calling them hashCombine1/hashHASH1 and hashCombine2/hashHASH2 leaves the reader to work out which one feeds the key and which the IV. I want keyInput/keyHash and ivInput/ivHash so that pairing is obvious.

I am keeping this to renaming only. I could also rework the derivation into a shared helper or change the method's signature. Either would risk changing the bytes on the wire, though, and this code has to interoperate with a server whose side I am not touching. The buffer sizes, the copy offsets and lengths, and the order of add calls all stay exactly as they are. Only identifiers change. I rename the parameter to byServerCert, the two containers to payload and request, and the hash buffers as described. Renaming a Java parameter does not affect callers, because arguments bind by position. Callers probably still pass the server certificate in third position, but I should check each call site. If any of them pass something that really is a nonce, that would be a separate bug. The sessionNonce field and byMsgSNonce keep their names because they really are nonces.

The main thing to guard against is a rename that accidentally swaps a reference. For example, copying from ivHash into recKey would silently break decryption. I will check each renamed use carefully, especially the two arraycopy calls that fill recKey and vector.

A test should pin down that behaviour is unchanged. The decryption side is deterministic for a fixed byMsgSNonce, sessionNonce and ciphertext. So a known-answer test should pin the key and IV derivation: encrypt a known plaintext with the expected key and IV, then confirm the method recovers it. makeRequestUpload draws a random seed key, so its output cannot be compared byte for byte. Instead, a test can unwrap the request with the matching server private key and decode the ASN.1. It should then confirm that the payload holds authId, userId, the signing certificate and the signature data in that order. A second case should pass an unparseable certificate and expect the existing exception.